The grid adapter's thumbnail loading calls into Glide through names like `g_2` and `d_2` and single-letter methods. These don't match Glide's public API, so the code is hard to read and probably won't compile against the real library. I want the same image request written against Glide's real, readable API. Each file's thumbnail should look and behave exactly as before: circular crop, cached to disk, user icon as placeholder and error image, no fade-in animation.

Right now `GridAdapter` builds its request as one chain on `g_2`. It passes the activity, then the `file://` path, then a no-argument call. Next come `DiskCacheStrategy.ALL` and an array of `d_2` holding a `CircleCropTransformation`. After that it sets `user_icon` through one method and again through another, calls a second no-argument method, and finally targets `item.imageView`. `DiskCacheStrategy` already resolves to a readable class, which suggests the chain is Glide 3's builder under unclear names. I'll map each step by position onto that builder: `with`, `load`, `asBitmap`, `diskCacheStrategy`, `transform`, `placeholder`, `error`, `dontAnimate`, `into`. I'll keep the call order so behaviour doesn't drift. I won't move to a newer options-object style, because that would change semantics and widen the work.

`asBitmap` stays before `transform` to keep the call order, though a `BitmapTransformation` array is accepted on the drawable request as well. `CircleCropTransformation` probably extends `BitmapTransformation`, but that still needs a look. `CategoryListAdapter` and `PhotoDirAdapter` use the same chain and get the same treatment. A test should check three things: a picture renders as a circle, a missing file shows `user_icon`, and no crossfade is applied.